Across the wizard panel delegates, compilers and IDE inspections flag a number of redundant casts. Values fetched from row data and panel info are cast to Serializable, and strings looked up in resource bundles are cast to String, even though the calls already return those types. The warnings are noise and make the code harder to read. They should go, with no change in behaviour.

In this SSAP filter creation delegate, both row-counting loops read "Index.AtmBrUsrFilterInSSapPort" with mi.get and cast the result to Serializable. That cast is redundant, the same as for the "Index.AtmBrUsrFilterInSSapIndex" value right above it, which is assigned with no cast. The resource lookup helper casts myResources.getString to String, which it already returns. The other delegates (TrapSubscCreate, AllCreateCurrent, FilterModify) and Builder have the same pattern on ModelInfo.get, getString, getModel and getInfo, so the cleanup covers them too. I am leaving the cast on items.get("newAtmBrUsrFilterInSSapPort") for now. I have not confirmed that its declared type makes that cast redundant, so it needs a look before I touch it.

Dropping a cast that only restates the declared return type leaves the emitted bytecode unchanged, so the instanceof Integer checks on slot and the fallback in the catch block behave as before. The one risk is that a get method returns something wider than I assume. In that case the code stops compiling, which I would find at once. A clean build with no new warnings, plus the existing wizard tests passing, is enough to show nothing moved. No new test is needed.